When a service instance is taken offline, requests to its endpoints are still dispatched to the implementation as if it were running. An offline service should reject calls the same way a disabled one does, answering 503 with the "is disabled" message, so that clients do not reach a service that is not meant to serve.

In ServiceManagerImpl's dispatch, the order of checks is fixed. A RawService implementation always gets the connection. Otherwise a state of ServiceInstance.STATE_DISABLED sends a 503 with "Service <path> is disabled". Only after that do the GET-for-WSDL and normal invocation branches run. STATE_OFFLINE is not checked anywhere in this chain, so an offline instance falls through to the WSDL or invocation branches and gets served. I'll widen the disabled condition to also match STATE_OFFLINE and reuse the same error call. That keeps one 503 path and one message rather than adding a second branch whose wording would differ for no real reason.

The check comes after the RawService test, so raw services still process offline connections just as they already process disabled ones. I'm leaving that ordering alone. Offline also blocks WSDL requests, since the state check runs before the WSDL branch. A test should put an instance in STATE_OFFLINE and check that both a call and a WSDL GET get 503. It should also check that a running instance is still served.